In the CourseSearchResult constructor, the local holding the "search_items" JSON array is named searchResult, which reads like the object being built rather than the raw item array. The name should say what the variable holds so the parsing is easier to follow. Behaviour must not change.

The constructor reads "search_items" with optJSONArray. If the array is missing, it substitutes an empty JSONArray. It then fills searchItems with one CourseSearchItem per element, in array order. The local for that raw array is called searchResult, which is nearly the class name, CourseSearchResult. Someone skimming the method could take it for the result object or for the list being filled. I'll rename it to itemsJson so it is clearly the JSON source of searchItems. SearchResult has the same loop with the same misleading name, so I'll give it the same name there too and keep the two parsers aligned.

This is a rename of a local only. The null fallback, the capacity hint, the loop bounds and the optJSONObject calls all stay the same, so an absent array still gives an empty list. No callers are affected because the variable never leaves the method. A test only needs to confirm what already holds: a missing array yields an empty list, and items keep the JSON order.